The test helper that takes a payment through the bank's page assumes the VNPay screen closes as soon as the bank's link is tapped. It then checks the gateway's page only once afterwards. If closing depends on later page reloads, the flow never finishes and the test fails. The helper should instead keep the VNPay page and the gateway's page refreshing, as a phone would, until the screen closes. It should then hand the result back at once.

Today `atTheBank` follows the tapped link on the bank's WebView and immediately asserts `bank.isFinishing`. Only after that does it browse the gateway's `page` once and pass the bank's result code and intent to `receiveResult`. That ordering assumes following the link alone ends the VNPay screen. If the screen only notices the payment when its page loads again, or when the gateway's page moves on to its success state, the assertion fires too early. The single browse of `page` after it is in the wrong place.

I'll replace that with a bounded loop over seconds 1 to 6. Each tick reloads `bankPage`, and every third tick browses `page` first, but only while `bank` is not finishing. Checking `isFinishing` on every tick makes the remaining ticks do nothing as soon as the screen closes. I prefer a fixed bound to polling until done, because it keeps a hang from running forever, and the `assertTrue` after the loop still reports a failure. The trailing browse of `page` goes away, so the result returns as soon as the screen closes. The doc comment has to describe this cadence. The test should confirm that paying by ATM still ends paid.